The collection report test and the shared test base contain redundant casts: an explicit AlertDialog cast on the Robolectric latest-dialog lookup and an unneeded generic cast in the activity-launch helper. They add noise and compiler or IDE warnings. The tests should read cleanly while behaving exactly as before.

In CollectionReportTest, after the PDF download the test confirms the prompt by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The static type that method returns is probably already an AlertDialog, so the cast does nothing. It is also the only thing the android.app.AlertDialog import is used for. Dropping the cast leaves that import unused, so it goes too. The click, the waitUntil on peekNextStartedActivity, and the assertions on the ACTION_VIEW intent stay as they are.

The same kind of noise sits in CollTest.next, where the result of buildActivity(...).setup().get() is cast to T. Because the class argument is already cast to Class<T>, the controller is typed and get() already returns T. I'll drop that outer cast and keep the Class<T> cast and the ClassNotFoundException handling. Nothing new needs testing. The existing tests should still compile and pass unchanged, which shows the cleanup has no effect on behaviour.